The Firebase snapshot listeners use terse or generic local names such as `subs`, `sub`, `top`, `value`, `it`, `key`, `current` and `iterator`. This makes the nested subject → topic → video parsing in `onDataChange` hard to follow. In the subjects listener, `sub` and `subs` sit next to a `subjects` list, and `top` reads like "top of list" more than "topic". Rename these locals so each one says what it holds, across this listener and its sibling listeners. Behaviour, data flow and exceptions must stay exactly as they are.

Today `onDataChange` in `SubjectsListener` walks the snapshot's children with an iterator named `subs`. For each child it builds a `SubjectItem` called `sub`, sets `running` to false, and derives `name` from the key with underscores turned into spaces. It then walks the topic children and builds a `TopicItem` called `top` for each one. `position` is set only when that child exists, and `title` comes from the key. Lessons are sorted videos, and `primaryPaper` and `secondaryPaper` are chosen from `docs`. Sorted topics go into `sub.topics`, and each `sub` is added to `subjects`. Finally it fetches the view model into a local named `value`, throws null if it is missing, and posts `subjects`.

There is no bug here. The problem is readability. `sub` and `subs` are easy to confuse with `subjects` and `subjectChildren`. `top` sits in the same method as `topicSnapshot` and `topicIterator`, and only its type says it is a topic. `value` hides that it is the `SubjectsViewModel`. I am renaming the iterator to `subjectSnapshotIterator`, because it iterates snapshots and not items. `sub` becomes `subject`, `top` becomes `topic`, and `value` becomes `viewModel`. The snapshot locals already carry a `Snapshot` suffix, so the item locals can take the plain nouns without clashing.

I considered a larger cleanup: turning the explicit iterators into for-each loops, or pulling topic parsing into its own method. The sibling `SubjectsValueListener` already uses for-each loops, so that shape is clearly acceptable. Still, restructuring would change control flow around the `while(true)` paper searches and the sort conditions. That makes it harder to confirm nothing moved. A pure rename keeps every statement and its order intact, so it is easy to review.

The same treatment applies to the other listeners in this batch. In `SubjectsValueListener`, `id`, `topItem`, `position`, `vids`, `vid` and `vidId` become `topicId`, `topicItem`, `positionSnap`, `videosSnap`, `videoSnap` and `videoKey`. In the anonymous listener in `ChooseFormFragment`, `it`, `title` and `form` become `levelSnap`, `titleChild` and `formChild`. `CurrentTermListener` gets `currentTerm`, `UserDataListener` gets `subjectIterator`, and `TimetableListener` gets `slotKey`.

Where a renamed variable appears inside an `Intrinsics` check message, I update the message literal to the new name so diagnostics stay truthful. That happens in `ChooseFormFragment` and `CurrentTermListener`. In `SubjectsListener`, the message strings like "it", "top" and "subs" already don't name the locals they check. I leave those strings as they are: they are only message text, and changing them is not needed for the rename. The existing comments describe behaviour, not names, so they still hold.

Edge cases are the ones already documented, and each must survive unchanged. A missing view model still throws NullPointerException through `throw null`. A non-integer `position` still makes `parseInt` throw and abort the whole update. A null key still gives a null name or title. A topic without a position still sorts by its default. In `ChooseFormFragment`, a missing title still becomes the text "null".

Other files change too, and any further references to these locals need a look, though locals cannot leak outside their methods. For tests, a snapshot fixture with two subjects should do the job. Give them underscored keys, topics with and without `position`, and videos. The test should pin down the posted subject names, topic titles and order, video `source` equal to the topic id, and paper assignment, checked against the current output. It should also assert that a missing view model still raises NullPointerException and that a bad position still throws NumberFormatException.